The launcher test that taps a home-screen icon clicks whatever icon sits at adapter position 0. Because of that, it only checks that either the camera or the notes app launched. The test should tap the camera icon by package name and assert exactly that camera launched, so it is deterministic.

Right now the test idles the main looper and grabs the home recycler view. It then loops with DeviceStandIns.runUntil, measuring and laying out the list, until the view holder at adapter position 0 has an app_layout, and clicks it. The order of home items isn't something the test controls, so it can't know which app it hit. That is why the assertion accepts either "com.example.camera" or "com.example.notes". That weak check would pass even if the wrong icon launched the wrong app.

The helper LauncherTestApps.quickMenuAction already finds a home icon by packageName, waiting until it appears in the background-loaded list before long-pressing it. I'll pull that lookup out into a shared homeIcon(home, packageName) that returns the ItemViewHolder, and have quickMenuAction call it. I'll do that instead of copying the lookup into this test. The test can then click homeIcon(home, "com.example.camera").itemViewBinding.appLayout, idle the looper, and assert the started activity's action is ACTION_MAIN and its component package is exactly "com.example.camera".